The pigeons_and_planes route has no screen wired up in the app's navigation, so reaching it shows nothing useful. It needs to show the Pigeons and Planes screen. Back should return to the previous page, the map button should open the event map, and tapping an artist should open that artist's profile.

This file already holds small composable entry points that take a DestinationsNavigator and hand a screen its callbacks. ShowWishlistScreen, for example, maps onBack to navigator.navigateUp() and onBrand to BrandDetailsDestination.createRoute. The pigeons_and_planes route has no such entry point yet. I'll add ShowNotificationsScreen in the same style. It wraps PigeonsAndPlanesScreen, maps onBack to navigateUp, onFindOnMap to EventMapDestination.INSTANCE, and onArtist to ArtistProfileDestination.buildRoute(it). I need imports for EventMapDestination and PigeonsAndPlanesScreen. ArtistProfileDestination is already imported.

The function name doesn't match the screen, which is unclear. I'm keeping it because the route registration probably refers to it by that name, and I still need to check that. I also need to confirm that EventMapDestination exposes INSTANCE and that ArtistProfileDestination has buildRoute rather than createRoute, since the brand destination uses createRoute. A test should check that each callback sends the navigator to the right destination and that back calls navigateUp.